Fragments built on our base fragment class cannot use their presenter during view setup, because it is still null when the subclass's setup hook runs. They also stay subscribed to EventBus after they are destroyed. Registering for events a second time can fail. Fragment setup should work reliably, and destroyed fragments should stop receiving events.

Right now initBaseView calls finishCreateView before it creates the presenter. Any subclass that touches mPresenter inside finishCreateView, for example to load data, sees null on the first creation. The fix is to build the presenter first and only then hand control to the subclass. The null check on mPresenter stays, so a presenter that already exists is reused. In the teardown path the presenter is detached but the reference is kept. I'll also null it there, so the next initBaseView creates a fresh presenter and doesn't reuse a detached one.

createEventBus registers every time it is called. A second call on the same instance, for instance when the view is recreated, probably makes EventBus throw. Nothing ever unregisters, so the fragment leaks and keeps getting events after it dies. I'll guard the register call with isRegistered. I'll unregister in onDestroy rather than in the view teardown, because the registration belongs to the fragment and should last while it is alive.

Tests should check that mPresenter is non-null inside finishCreateView, that calling createEventBus twice does not throw, and that the fragment is no longer registered after onDestroy.